The question re-attempt screen misbehaves after data reloads and in solution handling. Each reload adds another page-change handler, so tracking and state updates fire several times per swipe. The like/tracking event for a page is reported against the previous question instead of the one being left. Tapping hide or view solution inside the question's web content sometimes fails, because it touches the toggle off the main thread. Filters applied after a reload still work from stale question data. The screen should track each page exactly once against the right question, keep the solution toggle reliable, and filter over fresh data.

Right now every call to setQuestionData goes through setupPageChangeListener, which builds a new ViewPager.OnPageChangeListener, stores it in viewPagerListener and adds it to the pager. The old one is never removed, and the comment there even says so. After a few reloads, onPageSelected runs once per leftover handler. The simplest fix is to remove whatever viewPagerListener currently holds before making the new one. I prefer this over registering the listener only once, because the handler's closure may depend on the current data, and the null-safe removal also covers the first call. I will update the comment in setQuestionData so it describes the new behavior.

The like event posts position - 1 for any nonzero position and 0 for position zero. That seems to come from a guess that the page just left sits one before. But the position passed in is the one whose time was measured, so the offset tags the wrong question and sends both position 0 and 1 to index 0. I will pass position straight through. It still needs checking that every caller passes the outgoing page's index and not the newly selected one. If a caller passes the new page, that caller needs its own fix.

hideSolutionClicked and viewSolutionClicked are @JavascriptInterface methods. WebView runs those on a background thread, so calling setChecked on solutionToggle there is a view access from the wrong thread. I will post the call through requireActivity().runOnUiThread and return early when activity is null, so a callback that arrives after detach does nothing and does not crash. The binding may also be gone by the time the runnable runs, which is worth looking at later.

For the reload success path, originalQuestionData is what filters start from. Under a filter, the reloaded list holds only the filtered subset, so it cannot always replace the original. I will replace it only when the sizes match, treating that as a full list. This is a heuristic, and a filter that happens to match every question also passes. Tests should cover these points. A single page swipe after several reloads fires onPageSelected once. Leaving page N posts the like event with index N, including N = 0 and 1. Calling the JS callbacks from a background thread flips the toggle without a crash. A filtered reload leaves originalQuestionData unchanged.